When the PDF download fails, the screen simply hides the spinner and shows nothing. A failed HTTP response or a write error can also leave a broken or partial file on disk, or break the stream. Failures should surface as errors, leave no bad file behind, and tell the user that loading failed.

Right now the flatMap in PdfActivity builds the target file inside the try, writes response.body().bytes() straight to a FileOutputStream that is never closed, and on any exception returns null. RxJava does not accept a null ObservableSource, so that null probably turns into a NullPointerException downstream instead of the real cause. The response status is never checked either, so a non-2xx reply or a null body either crashes or leaves an empty file as the cached PDF. The error Consumer only hides mProgress, so the user gets no feedback.

I'll move the File creation above the try so the catch can delete it. I'll reject an unsuccessful response or a null body with an IOException carrying the code, and read the bytes before opening the stream so a read failure doesn't create an empty file. I'll close the stream in a finally and return Observable.error(e) rather than null. In the error Consumer I'll add a ToastInstance message. A test should feed in a 404 and a body that throws, then check that no file remains and that the error path runs.